The Weibo, social, nearby and sync test phones each keep their own copy of the same helpers: opening the activity another one started, laying a screen out at phone size, and drawing it. The copies have drifted, for example in how long opening waits. One shared version is wanted so the tests behave alike.

WeiboPhone extends Device and has its own static open, which builds the started activity with Robolectric, sets it up and idles 200 ms. It also has a layout that measures and lays out the decor view at 480 by 800. SocialPhone has nearly the same open but idles 300 ms, and its layout also draws. NearbyPhone repeats layout, and SyncPhone has its own draw. I am moving open, layout and draw into Device as public statics and deleting the subclass copies. WeiboPhone then inherits them unchanged in name and signature, so its callers still compile.

One behaviour change is that Weibo tests now wait 300 ms after opening instead of 200. That should only add slack, but any Weibo test that is sensitive to timing needs a look. Device.layout does not draw, so Weibo screens get no draw pass, the same as before. SocialPhone keeps its draw by calling Device.layout and then draw. WeiboPhone's Robolectric and View imports may become unused and need checking. The existing Weibo tests should still pass.